On the screen for assigning a PC Optimum card to a household member, the card's current holder is sometimes shown unchecked and without the "current card holder" label. This happens when the household members finish loading before the card's identity does, for example after the identities are refreshed. The holder's row should always come up selected and labelled, whichever request finishes first.

Right now the view model starts two fetches in parallel: the card's identity and the household members. Members are turned into row models by mapMembers, which passes state.value.loggedInMemberId into updatedHouseholdMembers. If the members are reduced first, that id may still be empty. When the identity arrives later, the reducer only sets cardName, cardNumber and loggedInMemberId, so houseHoldMembers stays mapped without a holder. The existing comment even says the identity "may still be null" at that point.

I'll make whichever reduction runs last produce the mapped rows. The identity reducer will also set houseHoldMembers by mapping with the identity's memberId, used both as the selected id and as the logged-in id. mapMembers gets an optional loggedInMemberId parameter that defaults to the state value, so existing callers behave as before. I need the explicit argument because inside the reducer the state has not been updated yet, so reading state there would still give the old id. If members are not loaded yet, mapping from the stored householdMembers probably yields an empty or stale list, and the members reducer replaces it later. The comment should be rewritten to match. A test should open the screen a second time, after the identity repository has been refreshed, so that members arrive first. It should then assert that the first row is checked and labelled and the second is neither.